The dashboard activity carries leftover clutter: a redundant cast on the ad container lookup, the import that exists only for that cast, and a duplicated call that sets the share menu item to always show in the action bar. This is a cleanup, so nothing the user sees should change. Removing the clutter keeps lint quiet and the code easier to read.

In DashboardActivity, onCreate passes findViewById(R.id.contentAdLayout) to AdManager.setupAds with an explicit LinearLayout cast. Now that findViewById is generic, the cast is probably inferred from the parameter type of setupAds, so I can drop it, and the LinearLayout import goes with it. I still need to check that setupAds declares a LinearLayout parameter, or some type the view satisfies, and isn't overloaded in a way that makes the call ambiguous. In the options menu, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice in a row on the share item. Deleting one call changes nothing, since the second call only repeats the first.

The same kind of tidy-up runs in the other classes: cast-free findViewById in MivorioRecyclerActivity and PhotoViewerFragment, and named VERSION_CODES in the gallery. I'm leaving logic alone. Ad setup still runs only when shouldShowAds() is true, and AdManager.onActivityCreated still runs every time. No new test is needed. A build, plus a check that ads and the share icon still appear, is enough.